The search box is a dead end for anyone embedding it. Pressing the search key with a non-blank query just hides the keyboard and the dropdown, and the query goes nowhere. The dropdown rows also have no way to be filled from outside. On top of that, the suggestion callback exists but can't be registered from outside the view's package. Screens that use this view need to hear about a submitted query so they can run a search, and they need to feed rows back into the dropdown and get told when one is tapped.

Right now submitQuery reads the text from queryTextView, and if its trimmed length is greater than zero it hides the IME and dismisses the dropdown. Nothing else happens. The adapter is created inline in the constructor and handed to setAdapter, so the view keeps no reference it could later update. The suggestionListener field has package access, and I see no public setter for it in the class. The view can display rows in principle, but a caller has no channel in or out.

I'll add an OnQueryListener interface next to OnSuggestionListener and call it from inside the existing non-empty check in submitQuery. That way blank or whitespace-only queries still never reach the caller. The listener fires before the keyboard is hidden, so the caller gets the query at once. The listener may be null, so I guard for that. I'll also add public setters for both listeners. I could have made the fields public instead, but setters fit the usual Android listener style.

For the results, I'll keep the SearchResultAdapter in a final field and add setSuggestions, which takes a list of SearchResultAdapter.SearchItem. It calls adapter.setItems and then posts a DropdownRunnable to show the list. I post it rather than calling showDropDown directly so the adapter change settles first. I pass the Activity when the context is one, or null otherwise, so the runnable can probably check that the activity is still usable. I still need to confirm that setItems and DropdownRunnable exist in the shape I'm assuming. Callers also need a way to build rows, so SearchItem gets a public constructor taking icon, two lines and a payload.

Tests should check three things. Submitting "  " does not invoke the query listener. Submitting "foo" passes exactly "foo" and still dismisses the dropdown. setSuggestions fills the adapter and shows the dropdown even with a non-Activity context.